The shared date and alarm helpers have cryptic short names such as J, R, z0 and w0. Call sites like the someday search item cannot be read without opening the helper. Renaming them to say what they do is wanted so the code is easier to follow, with no change in behaviour.

In this search item, qu.J is used three times. It formats data.setDone for the "done" text and data.reminder for the reminder text. The done-time match also runs qu.J(data.setDone).lowercase() against the query. Nothing at these call sites says what J produces. I am renaming J to formatDateTime here, in SomedayTaskItem and in the settings PDF export, where R also becomes formatFullDate. The scheduling helpers become scheduleReminder, rescheduleAll, cancelAlarm, deleteAlarm and the like. I could add descriptive wrappers and keep the old names, but that leaves two names for one function and keeps the cryptic ones alive. A plain rename is cleaner.

The rename must not change behaviour. Search still formats the done time the same way the item displays it, so a query typed from the visible text still matches. Before finishing, I still need to search the whole project for any remaining callers of the old names. A test should check three things: a done task matches on a fragment of its formatted done time, ignoring case. A task that is not done never matches on that date. An empty substring returns false.